The screen content code refers to Compose runtime types by opaque short names: `d0_2` for the observable state holders and `i_2.a` for the "no slot value yet" marker that `H()` returns. That makes the observer-caching logic and the casts on `owner` hard to read or review. We want this file, like the dialog and card components, to use the real Compose names so the code can be understood and maintained, with no change in behaviour.

In `ScreenContentLambda`, `state` is typed as `d0_2<Any?>`. In the kind-0 path, `owner` is cast to `d0_2<Any?>`, and both the pick and error observers are created only when `composerImpl.H()` returns `i_2.a`. After that they are stored with `b0` and reused. Those names say nothing about intent. `d0_2` is used exactly where a readable/writable state with a `value` is expected, and `i_2.a` is the empty-slot sentinel, so they are `MutableState` and `Composer.Empty`. The sibling components (`ExportDialogContent`, `PasswordDialogContent`, `FileCardContent`) are being switched to the same names, so this file should match them.

I'll swap the imports to `MutableState` and use the existing `Composer` import for `Composer.Empty`. I'll retype `state` and the `errorState` cast, and update both identity checks and the comments that mention the old names. Some odd names stay, because I can't yet say what they are: `j_2` in the kind comment, `H`, `R`, `b0`. Renaming them by guesswork would risk wrong meaning. The cast on `owner` still throws if a caller passes something else; I'm keeping that as it is. A test should show that an observer is built once on the first composition and reused on recomposition, and that state updates still reach `state`/`errorState`. Other files that construct `ScreenContentLambda` probably need a look to confirm they pass a `MutableState`.